The response adapters still check inline fragment type conditions through the opaque BooleanExpressions.b/c calls and the unclear customScalarAdapters.b and .c members. The generated adapters should use the readable Apollo API for this check. Parsing of fragments like OnPostOutfit must keep the same behaviour.

In GetSuperLikersQuery_ResponseAdapter, the reader first scans the object. Then it decides whether to rewind and read OnPostOutfit by calling BooleanExpressions.b with BooleanExpressions.c("PostOutfit"), customScalarAdapters.b, __typename and customScalarAdapters.c. The names say nothing about what they mean. The same pattern repeats across the other adapters, and it probably no longer matches the Apollo API in use. I will switch to possibleTypes("PostOutfit").evaluate, passing falseVariables, __typename, deferredFragmentIdentifiers and null as the last argument. I will import evaluate and possibleTypes and drop the BooleanExpressions import. The rewind-then-read flow stays as it is.

This is a project-wide sweep, not a one-file change. The other adapters need the same rewrite. Some places, like CategoryFragment.Tag and GroupCategoryQuery.Tag, also move from typename to __typename in their constructors and in toJson. A test should check that a response whose __typename is "PostOutfit" fills in onPostOutfit, and that any other typename leaves it null.